When swiping slowly between tabs in the create-room screen, the tab indicator line and tab styling can stall or end up partly faded. Small steady scroll steps are never redrawn, and a tab scrolled fully away can keep a stale alpha. Slow swipes should still animate, and fully deselected tabs should end up fully cleared.

In the onTransition override, each tab's last offset is kept in lastScrollOffsets. A redraw happens only when value is exactly 1f or differs from the stored offset by more than 0.03. The stored offset is overwritten on every call, applied or not. So a slow drag with steps of, say, 0.02 is always compared against the value just before it. No single step passes the threshold, and the indicator alpha and super.onTransition never run until value hits 1f. The return to 0f gets no special case either. A tab scrolled away in small steps can be left stuck at an intermediate alpha.

I'll store the offset only when it is actually applied, inside the same branch. Small steps then add up against the last drawn value until they cross 0.03. I'll also always apply value == 0f, as 1f already is, so both endpoints always render. Dropping the throttle altogether would work, but the comment says it exists to limit redraws, so I keep it. A test should feed a tab index many small increments and check a redraw happens once the total exceeds 0.03. It should also check a final 0f sets the indicator alpha to 0, and that a jitter below the threshold still draws nothing.